Several screens build their labels and make their "is this empty?" decisions through small string helpers with unclear names (e6.f.F, e6.f.x, e6.l_2.d). A reader of the queue and active-vehicle lists, the tire-storage list, check-in, oil-card sharing and inspection-card code cannot tell what these calls do without looking them up. I'd like these call sites to use the standard Kotlin text functions that plainly say "trim", "is blank" and "to double or null", while every label, list entry and blank check behaves exactly as it does now.

In ActionRouter, the queue list and the all-active-vehicles list build each entry from the order number, a status tag, the plate and the name. Each entry goes through e6.f.F and then toString(), which from how it is used is a trim. The tire-storage list uses e6.f.x as a blank test in three places. A blank shelfLocation gives "No shelf" instead of "Shelf " plus the value. A blank plateText leaves out the " · plate" segment. Blank size parts are dropped before joining. Other classes use the same helpers in the same way: VehicleCheckInActivity, ListChoiceHandler, OilCardShareListener and InspectionCardShareAction. OilCardShareListener also uses e6.l_2.d to turn the liter text into a Double or null.

Nothing is broken. The problem is that the names say nothing. kotlin.text.StringsKt already offers trim, isBlank and toDoubleOrNull, and the calls already behave that way. Calling those directly makes each line readable on its own. I could give e6.f clearer names, but that keeps a project-local copy of functions the standard library already has. Calling StringsKt from Java is a little wordy, but it is explicit, so I'm adding the kotlin.text.StringsKt import to each file. StringsKt.trim returns a CharSequence, so the existing toString() calls stay.

The edge case to watch is null. The Kotlin functions take a non-null CharSequence. In ActionRouter, shelfLocation, plateText and the size parts come from stored records. In VehicleCheckInActivity, the plate comes from the caller. If e6.f.x accepted null and treated it as blank, swapping it could throw where nothing threw before. That still needs a look. Values read from EditText.getText() are not a concern. Whitespace handling should stay the same if e6.f.x truly was a blank check, so a shelf of only spaces still shows "No shelf".

The same swap is needed in the other classes that use these helpers, and their now-unused e6.f imports should go. Whether anything else in the project still calls e6.f or e6.l_2 needs a search before deciding what to do with them.

Tests should pin down the visible output. A queue entry with a trailing empty name has no trailing space. A blank or whitespace-only shelf gives "No shelf". A blank plate has no " · " segment. A blank size leaves only the count part in the joined text. On the oil card, a liter field such as "4,5" parses as 4.5, and unreadable text gives 0.0.